The coroutine helper that handles the post-disconnect flow and a pending reconnect takes the MainActivity as a parameter named `binding`. That name is misleading: it is the whole activity, not a view binding. Reads like `binding.activityBinding.navView` suggest a binding nested in a binding. The other coroutine helpers and the status receiver have the same naming problem. I want this function's parameter named for what it actually is, matching the helpers that already use `activity`. Its behaviour must stay exactly the same, so readers stop misreading which object is touched.

Right now observeViewModelCoroutine takes a single MainActivity argument called `binding`. It reads and writes the activity's own fields through that name: isConnectedOnce, isWaitingForResult, isActivityVisible, isAdShowing, isDataLoaded and adManager. It calls updateUIForDisconnectedState. It passes the object to MainActivity.showReport and MainActionTask, and reaches the actual view binding through `binding.activityBinding.navView.header`. The code works, but the name tells a reader they are holding a view binding when they are holding the activity. Lines that touch the real binding then read as a binding inside a binding.

The cause is only naming. The project already has a `activityBinding` property on MainActivity and a `playerControls` local for `navView.contentBinding` in other helpers. Those give the right words for the two levels. MainUiUpdater and locationMarkerCoroutine already call their activity parameter `activity`. So I am renaming the parameter to `activity` rather than picking a new term like `main` or `host`. That keeps one convention across the coroutine helpers, the UI updater and the status receiver. I considered leaving the parameter alone and adding a local alias, but that keeps the misleading name in the signature and puts two names on one object.

This change is a rename only. Every branch, condition and call stays as it is: the same visibility gate, the same ad-showing check, the same reconnect through AppHelper.showNoInternetDialog with action 3. Any change to the flow would need its own review, and mixing it into a rename would hide it. The comments in the function keep their wording, since they describe flags and ordering, not the parameter name.

Other files change alongside for the same reason. The status receiver's constructor property becomes `activity`, and its shadowing local `var mContext = mContext` goes away. uptimeCoroutine and updateByteCountCoroutine take `activity`, and the byte-count helper's `navBinding` local becomes `playerControls`. Vague locals like `hlb`, `mtHelper`, `MTHelper` and `d` get descriptive names. The one risk is any caller that passes arguments by name, such as `binding = ...`. A named-argument call would stop compiling, so I still need to search the callers of these functions before I finish. For the receiver, any code reading the old constructor property `mContext` from outside also needs a look.

For verification, the build compiling cleanly is the main check, because a missed reference fails at compile time. If there is a test around this function, it should confirm that behaviour is unchanged. It would run with isActivityVisible true and isWaitingForResult set, and again with the activity not visible. It would check which of updateUIForDisconnectedState, showInterstitialAd and showReport fires, and that isDataLoaded leads to the reconnect call with the same action value.